The method that freezes a selection panel in review or read-only mode is called `getPreLollipop`. That name says nothing about what it does, and it reads like a getter or an Android version check. It should be renamed so that its purpose, locking the options against input, is clear at every call site.

In both `MultiSelectionView` and `SelectionView`, `getPreLollipop` loops over every child and calls `setDebouncedClickListener(null)`. The call sites are `SingleChoiceRender`, `ChoiceQuestionView` and `MultiChoiceRenderer`, and each one invokes it when `isReviewMode` or `isReadOnly` is true. The name implies a returned value or an API-level branch, yet the method returns nothing and simply stops the options from reacting to taps. I'm renaming it to `lockOptions` and leaving the body alone. An extension function or a wrapper would only add more names without making anything clearer.

The rename has to reach both view classes, all three callers (Kotlin and Java), and the comment in the option-binding code. That comment explains why reused children get `clickListener` again and must name the new method. A project-wide search should confirm that no other caller remains. A test should pin down two things. After `lockOptions`, option taps do nothing. Rebinding options afterwards restores clickability on the reused views.